Many places in the app cast the result of findViewById to a view type such as TextView, Button or Spinner. These casts are now redundant, and lint flags them as noise. Drop them across the codebase so view lookups read cleanly. Behavior must not change.

In DiagnoseFragment's onCreateView, mTxtDiagTitle, mTxtDiagForUser and mTxtDiagDetail are each assigned through an explicit (TextView) cast on view.findViewById. Since API level 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the cast only repeats what the field type already says. The same pattern runs through the adapters' ViewHolder constructors, ImgVerFragment, AboutListFragment, LicenseFragment and MainActivity, so I remove the casts everywhere at once instead of leaving the style half-converted.

The inferred call is still checked at runtime. A layout id bound to the wrong widget fails with a ClassCastException at assignment, as it does today. The null handling is the same too. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. Calls like mMyFormView = v.findViewById(...) assigned to a plain View need nothing. No behavioral test is needed; a clean compile plus the existing UI flows opening each screen is enough.